The generated validating builders, BbTaskAddedVBuilder among them, wrap every `convert(value, X.class)` result in a redundant explicit cast to X. That adds noise to generated code and can raise compiler or IDE warnings. Builders should assign the converted value directly, with no cast, and behave the same.

Each raw setter in these builders, such as the one for `project_id` or `task`, fetches the field descriptor by index and calls `convert(value, BbProjectId.class)` or `convert(value, BbTask.class)`. It casts the result to that same type before `validate` and the message-builder setter. The cast only compiles away cleanly if `convert` already returns the type named by its class argument. Since the class token is passed explicitly, `convert` is probably generic in the target type, which makes the cast redundant. I still need to confirm its signature in `AbstractValidatingBuilder` before dropping the cast, because if it returns Object the code stops compiling.

The fix is to stop emitting the cast in the generator so every builder changes the same way. That includes the repeated-field add and set variants in builders like BbReportCreatedVBuilder, and it avoids hand-editing individual outputs. Behaviour stays the same: the conversion, `validate` call and setter are unchanged. A test should regenerate the builders and check that they compile. It should also check that a raw string still converts to the right message type, and that a bad input still fails with a ConversionException.